The activity tests each carry their own copy of the media picker's hand-off. Every copy queries the clip folder through the picker's media repository, picks the named rows, saves them with MediaInfoLoader and waits for the save to finish. The video converter test, the audio cutter test, the audio tool screens test and the audio merge test all repeat this, and small helpers such as the one-second pause and the wait-for-condition loop are copied between them too. The copies have already drifted: their timeouts differ, and only some of them check that the query succeeded. All tests should perform the hand-off the same way, defined once, so a fix reaches every screen test.

In this test, start(names) builds an OutputMediaRepository, calls getVideos with a MediaQuery on the clip folder's name and casts the result to FetchSuccess. It then collects the rows whose names match, asserts that the count equals names.length, and loads them through a MediaInfoLoader whose listener sets a flag, throwing an AssertionError on error. Finally it waits up to 5000 ms on that flag through BatchQueueTest.await. The audio cutter's pick does the same for one clip but waits 10000 ms. The audio tool screens version also asserts that the result is a FetchSuccess. The audio merge version takes the folder as a parameter.

I could have one test call another's static pick, since AudioCutterActivityTest.pick is already static. That would tie screen tests to each other for shared setup. Instead I am putting the hand-off in a small shared helper in the activity test package, PickedFiles. It has a pick(audio, folder, names...) entry point, plus pause and waitFor, which other tests import statically. Here the call becomes PickedFiles.pick(false, clips, names), a video pick from the clip folder. The picker, repository, result and loader imports in this file become unused and are dropped, and so is Collections. Duration and BatchQueueTest still need a look for other uses before I touch them.

The shared helper has to keep the strictest behaviour of the copies. It should assert a successful fetch, assert that every requested name was found (several names for the converter, one for the cutter), fail on loader errors, and use a timeout long enough for the slowest caller, probably the 10 s one. The converter tests should behave exactly as before. They start the screen only after the saved rows exist, and their probes and assertions do not change.